The Google, Twitter, LinkedIn and WeChat buttons on the sign-in screen do not lead anywhere, so people who normally use a social account cannot sign in with it. The app can already join a social-network account to an app account, but nothing fetches a Google or Twitter account to hand over. Tapping Google should open Google's own account picker. Tapping Twitter should open Twitter's authorization page. In both cases the chosen account should then go on to the existing social onboarding screen. Since Twitter gives no e-mail address, the user should be asked for one there.

SnsLoginViewModel already takes an SnsData (id, token, email, profile URL, names and the network name) and either signs in with it or registers it through AuthRepository. It holds the Google sign-in options and the twitter4j configuration that SnsModule provides, but nothing uses them to get an account. Nothing in the view model produces an SnsData for Google or Twitter, and that is why the sign-in screen's buttons have nothing to call.

I am putting both flows in this view model rather than in SignInActivity. The injected googleSignInOptions and twitterConfiguration already live here, and the activity should only start screens and react to results. For Google I return the client's sign-in intent, which the activity starts for a result. The returned Intent then goes back into a second method that maps the account to an SnsData with sns set to "google". It uses orEmpty for the id, idToken and email, and the photo URL only when there is one. getResult with ApiException throws when the user cancels or Google refuses. I let that exception escape and say so in the doc comment, so the caller must catch it.

Twitter's OAuth takes two steps that share a request token. I keep that token in a field of the view model and create the Twitter instance lazily from the configuration. Both steps make network calls, so each is a Single that runs on Schedulers.io and delivers on the main thread. The authorization URL uses a fixed callback URL, kept in a companion constant. A separate activity watches for that URL and returns the verifier. Twitter's access token carries no e-mail, so the SnsData gets an empty email, the screen name as firstName and sns set to "twitter". The onboarding screen then has to ask for the address.

Some edge cases need care. If the user backs out of Twitter's page, the verifier may be null. The request token may also be missing if the process died in between. In those cases getOAuthAccessToken fails, and the Single delivers the error to the caller instead of crashing. The activity must also dispose these subscriptions when it is destroyed.

Several other parts change with this. SnsModule still builds a bare configuration, so it needs consumer key and secret entries, as placeholders since the real keys are not in the sources. SignInActivity needs the click handlers, request codes, result handling and a CompositeDisposable for the Twitter calls. The Twitter auth activity must catch the callback URL. A test should check the mapping of each network to SnsData: the network name, empty strings for missing Google fields, and an empty e-mail with the screen name for Twitter. It should also check that the Twitter work runs off the main thread and delivers its result on it.